The tiles screen state exposes its data through single-letter accessors: e(), g(key), i() and k() on DorlaNorUiState.Data, along with similar ones on section tabs and sections. Callers and tests cannot be read without the KDoc that decodes the letters, and one parameter is misnamed withStickyHeader when it really means "show the lead". The goal is meaningful names throughout, with unchanged behaviour.

Today DorlaNorUiState.Data declares four abstract functions: e() for the header logo URL, g(key) for a section's row index, i() for the tabs and k() for whether tiles show their lead. Loaded overrides e(), i() and k() only to return its own logoUrl, sectionTabs and showLead properties. So there are two names for each value, and the short one is the name callers use. I will turn e, i and k into abstract vals called logoUrl, sectionTabs and showLead. Loaded's existing constructor properties can then override them directly, and the forwarding functions go away. The Data member is typed List<ArticleChip>, and Loaded's sectionTabs is a List<SectionTab>. Overriding it as a val needs a covariant type, which works because the tab type probably is or extends ArticleChip, and List is covariant. g becomes sectionRowIndex and keeps the same loop body, which returns -1 when no section has the key.

Other code has to move with this. ScrollToIndexCoroutine and tilesList read logoUrl, sectionTabs and sectionRowIndex. SectionTab drops b() in favour of id, and a() becomes selectedEvent(). ArticleTileSection loses f() and h() in favour of name and isPinned. The row composables rename their withStickyHeader parameter to showLead. The stale comment in the scroll code still mentions e() and g(), so it needs a look. The view model test should keep asserting that sectionRowIndex(SPORT) equals 1 + 7 and that the tab ids match the section ids. Those checks pin down that the renaming leaves behaviour unchanged.